The binding class for the FAQ screen keeps the back button's view in a field whose name is just a number, `view2131230870`. A reader can't tell which view it holds or why it is kept. The field should be named after the view it stores, `imgBackList`, so the bind and unbind code reads clearly. This should match the naming in the other screens' bindings.

Today `FaqActivity_ViewBinding` finds `R.id.imgBackList`, casts it into `target.imgBackList`, and stores the same view in `view2131230870`. It then attaches a `DebouncingOnClickListener` that calls `onclickBack`. In `unbind()` it clears that listener and nulls the field, so the view no longer holds the target through the listener. The numeric name says nothing about any of this. Anyone checking that unbind detaches the right listener has to trace the assignment back by hand.

I'm renaming the field to `imgBackListView`: the bound field's name plus a `View` suffix. That is the convention the sibling bindings are adopting, such as ShowFeedback, PrivacyPolicy, NewGiftcardWouchar and ColorQuiz. I'm not dropping the field and nulling through `target.imgBackList`, because `unbind()` nulls `target.imgBackList` before it detaches the listener, and the comment says the reference is kept deliberately. The rename touches four places in this file: the declaration, the assignment in the constructor, and the two uses in `unbind()`. It changes no behaviour. A test would bind, click once, unbind, and confirm the back view ends up with no click listener.